The save handler for the continuous-recording settings screen is out of step with the rest of that screen. It still uses the non-generic result type, an older way of reaching the view model and its state, and helpers with unclear names for the success check and the copy. It should work with the generic result type and the current view-model state. On a successful save it should dismiss loading, show the success toast and keep an independent snapshot of what was saved, so the "modified" check compares against the saved values.

Right now `SaveEventHandler` takes a raw `Result`. It shows loading on `Result.Loading` and uses `k0.h0(event)` as the success check. On success it reaches the state through `fragment.getViewModel().state` and deep-copies `data` into `savedData` through `k_2().c(k_2().h(...))`. The names `k0` and `k_2` are unclear. The sibling handlers and the fragment are moving to `Result<*>` and `fragment.recordingViewModel`. `RecordingDataLoadConsumer` now writes `data` and `savedData` through setters, taking its copy as a Gson round trip. So this handler has to follow the same shape or it won't line up with the others.

I'll make the handler a `Function1<Result<*>, Unit>` and check success with `ResultUtils.isSuccess`, which matches `QueryEventHandler`, then cast to `Result.Success<*>`. State comes from `recordingViewModel.repository`. The deep copy becomes `Gson().fromJson(Gson().toJson(data), RecordingData::class.java)`, the same round trip the load path uses, so both snapshots are built the same way. The three checks stay separate ifs. A null `data` still leaves the previous `savedData` in place. A test should check that a success stores a `savedData` that is equal to `data` but not the same instance, and that the modified flag then reads unchanged. It should also check that a success with null data keeps the old snapshot, and that Loading shows the loading indicator.